Two shared flags have names that do not match what they do. AppState.isBackPressed has nothing to do with the back button. It gates the more-apps links, the share and save buttons, and the exit dialog's yes option. ExitDialogHelper.isExiting actually marks whether app data has been checked and loaded. These misleading names make the ad and more-apps flow hard to follow and easy to break. They should be renamed to match their real purpose everywhere, with no change in behaviour.

In SplashHomeActivity the offline branch clears AppState.isBackPressed along with ExitDialogHelper.isAdLoaded before it shows the no-connection views. onResume resets ExitDialogHelper.isExiting before calling super.onResume and restarting DatabaseCopyTask. Elsewhere, isBackPressed is set true by AdFetchTask on a successful fetch, and it is read by PhotoClickListener, MorePicsActivity, Splash_MenuActivity, DrawActivity and the exit dialog. None of that is about back presses. isExiting is set by HomePageActivity.loadAppData when a network is available and cleared when data is reset. So I am renaming them to isMoreAppsEnabled and isAppDataChecked.

A pure rename is the right scope. Changing the logic too would blur the review. Every assignment and read keeps the same value and ordering, and that includes the reset before super.onResume. Every reference has to move at once or the build fails: AdFetchTask, ExitConfirmListener, the listeners, the activities, and the comments that quote the old names. The SplashHomeTest reset method also has to switch to the new names. Its existing assertions should keep passing unchanged, which is what shows that behaviour is the same.